When a user leaves the unit course details page, the video player and its once-a-minute progress reporter outlive the page's view. Reporting goes on after the page is gone, and the player is not released when the user goes back. A null course description also shows as the word "null". Leaving the page should stop playback and reporting right away, and a missing description should show as empty.

Today UnitCourseDetailsFragment starts a Timer in initView. Its task reads the view and reports watch progress every 60000 ms. The player release and the timer cancel both happen in onDestroy. But a fragment can lose its view well before onDestroy, for example while it sits in the back stack. In that gap the task keeps firing against a view that is gone, and the player is never released. By onDestroy, `view` is probably already null, so the findViewById release does nothing at all. I'll move both calls into onDestroyView and run them before super, while the view is still attached. Since initView builds a new timer and player for each new view, tying them to the view's lifetime is the right pairing. Keeping them in onDestroy and adding null checks would still leave the task running between the two callbacks. CourseDetailsFragment has the same pattern and gets the same move, and the code comment about the cancel point is updated.

Separately, `result.content?.toHtml().toString()` turns a null content into the text "null". Using a safe call and falling back to "" fixes that. A test should press back from a playing course and assert the player's state is STATE_IDLE.